The usage tracker's flush writes the live usage model to storage after letting go of its lock, so a launch recorded at the same time can change the model halfway through the write. Saved usage data should always be a consistent state, never a half-updated one.

Right now flush takes the lock, returns early when dirty is false, points snapshot at the live model, clears dirty, and then releases the lock before calling storage.save. The "snapshot" is just a reference to model, not a copy. So any launch that updates the model under the lock can run at the same moment as the save. The serializer may then see a partly changed structure or hit a concurrent modification, and the stored file can hold an inconsistent mix.

I could deep-copy the model while holding the lock and save the copy outside it. But that means writing a copy routine for the whole model. Instead I'll move the save and its IOException handling inside the synchronized block, and update the comment to say why. The cost is that launches wait on disk I/O during a flush. I still need to check that the callers of flush can accept that. It also matters whether storage.save ever calls back into the tracker, because that could deadlock. I keep the existing behaviour that dirty is cleared before saving, so a failed save is only logged and is not retried until the next change. A test should run concurrent launches alongside flushes and check that no save sees a model changing under it and that no exception escapes.